The order pages' test does not cover two order list behaviours. The first is a boleto order that is still waiting for payment. Its row should offer the customer the bill: the button reads the boleto payment text, and tapping it opens the in-app browser at the order's pay page. The second is the review editor, where nothing checks that the star rating starts at five before the customer touches it. Both behaviours should be pinned down so that a regression fails the test instead of leaving a customer unable to reach the bill they have to pay.

The rules test in OrderPagesTest covers several cases today. It checks the review text limit (a 470-character entry is cut to 460 and the counter reads "460/460") and that a rating set to 0 is raised to 1. It checks the empty list, cancelling without a reason, and an order past its pay time that ends up "Cancelled" with pay and cancel hidden. It never asserts the rating's starting value. It also never looks at orders paid by boleto, where the customer still has to pay a printed bill, so the row should lead them to it.

I'll add a check that rb_reviews reads 5 right after the text checks, before the rating is set to 0. For boleto, I'll extend this same test rather than write a new one, since it already has a signed-in account and the pay-time setup. I create a pending order with the existing order helper, using the same 2, 1001, HOUR arguments, and set paymentMethod to 14. I'm assuming 14 is the boleto code, which I still need to confirm against the order list code. Then I open the status-2 list through orders(2).

In the first row, btn_native_check should show payment_success_boleto. Clicking it should start BrowseActivity, not PayBrowseActivity: this is a plain page showing the bill, not a payment flow. I compare the component's class name and check that the "url" extra ends with "/pay/" plus the order id. I match only the suffix so the test does not fix the host. The extra is also passed as the assertion message, which makes a failure readable. BrowseActivity needs a new import.

It is probably worth checking whether a boleto order outside state 2 also shows the button. For now I'll pin only the awaiting-payment case, and I'll update the test's Javadoc to mention the local bill.